When a user picks a new time for a habit reminder on the reminders page, the choice only updates the reminder. It should also run the related sample behaviour that goes with a reminder change, so that editing a reminder time acts the same as the app's other reminder actions.

Right now the reminder row callback builds a start time from now() with the reminder's hour and minute. It wraps the habitReminder, the RemindersPage target and the row position in a ReminderTimeCallback, passes that to a TimePicker, and shows the picker on the page's parent fragment manager under the "timePicker" tag. That callback probably only writes the new time back into the reminder. That leaves the sample side of the work out.

I plan to pass TimePicker a SampleAndReminderAction built from the same three values. Nothing else in this function changes: the start time, the picker and how it is shown stay as they are. The new class must take the same constructor arguments. It must also fit whatever callback type the TimePicker constructor expects, which still needs checking. I also need to confirm whether ReminderTimeCallback is still used anywhere before deleting it.

A test should check that confirming a time updates the reminder at the correct position, and that the sample step also runs. It should also check that cancelling the picker does neither.